An annotation that ends exactly at the end of the document text currently gets no background highlight in the annotation editor. Annotations elsewhere in the text are highlighted correctly. An entity at the very end, such as a name closing a sentence, should be coloured like any other, or users will think it was never annotated.

A background drawing strategy should produce a style range on the editor line that spans the annotation, carrying the strategy's background colour. For an annotation covering offsets 45 to 50, which reaches the end of the fixture text, no such range probably comes out. The likely cause is an off-by-one in how the widget matches annotation ends against line or text bounds. A comparison that treats the end offset as exclusive of the last position, or that stops at length − 1, would drop a range whose end equals the text length. I still need to check the exact comparison in the range-building code. I'll fix the bound there rather than special-casing the last line, so that bracket and italic strategies benefit as well.

The regression test annotates 45 to 50 with BackgroundGCDrawingStrategy using the existing red fixture, then calls drawWidget. It asserts that line 0 has a style range with start 45, length 5 and red's background. This mirrors the existing italic test, which checks start, length and font.